When a user leaves the prefix or postfix set to "None", the recording speaks the word "None" aloud instead of leaving that part out, and the check that should clear it looks at an old value rather than the current field. If the typed text contains a slash, the recording is not saved inside the app's folder. The speech engine is never released when the screen closes. Setting a recording as the ringtone a second time also fails. Recordings should contain only what the user asked for, save reliably, and be settable as the ringtone repeatedly.

The click handler reads prefix and postfix in the wrong order. It tests postfixText and prefixText for "None" first and only then overwrites them with the current text of postfixInput and prefixInput, so the clearing acts on stale values and is then undone. Separately, both places that build speech2 ignore those variables entirely and concatenate prefixInput.getText() and postfixInput.getText() directly, so a field holding "None" is passed to synthesizeToFile and spoken. The fix for the first part is simply to read each field before testing it.

For speech2 I could reuse prefixText and postfixText, but both synthesis sites build the string straight from the input fields, and I am not certain the second site always runs after the normalization in this handler, so I apply the same case-insensitive "None" check inline at each site. That keeps each site correct on its own. Only an exact "None" in any letter case is cleared; a value with surrounding spaces is not trimmed and would still be spoken, which matches how the existing check behaves.

The file name is built from the raw toSpeak plus randomId, both for filePath under folderPath and for lastFileName. A '/' in the typed text turns into a path separator, pointing into a subfolder that probably does not exist, so the write fails or lands outside the folder. Replacing '/' with '_' in both places keeps them in step, so lastFileName still names the file actually written. Other characters are left as they are; I am only addressing the separator. The utterance id stays the spoken text.

The TextToSpeech instance holds a service connection that nothing releases, so I add an onDestroy that calls tts.shutdown() before super.onDestroy(). I still need to confirm tts is always assigned by the time the activity can be destroyed, otherwise this needs a null guard. Alongside, the ringtone setter in the listener class fails when a file was registered before: the MediaStore insert returns null for an existing row, and that null is handed to setActualDefaultRingtoneUri. There I query for the existing row by its _data path and build the URI from its id.

A test should check that a prefix or postfix of "None" (and "none") yields a speech string with an empty part but the three-space joins intact, that a normal prefix is kept, that text like "a/b" produces a file named with "a_b" directly inside folderPath with lastFileName matching, and that setting the same recording as ringtone twice gives a non-null URI both times.